The method named loadDataSafely does not load anything. On fragments it leaves the current page, and on bottom dialogs it closes the dialog while ignoring exceptions. Callers and overrides such as SearchFragment read as if they reload data, which misleads anyone maintaining back-navigation behaviour. The method names should say what the methods actually do.

In BaseDataBindFragment, loadDataSafely pops the nav back stack, and onNavigateBack calls it. MainBaseFragment overrides it to close the activity. SearchFragment overrides it so that outside DEFAULT_MODE it only switches back to DEFAULT_MODE, and in DEFAULT_MODE it defers to the base behaviour. The comment on the mode field also refers to that name. In BaseBindBottomDialog, a method with the same name wraps dismissAllowingStateLoss in runCatching. Two unrelated behaviours share one misleading name, so I am giving the fragment method and the dialog method separate names instead of a single shared one: backToPreviousPage for fragments, dismissSafely for dialogs.

This is a pure rename, and behaviour has to stay identical. Every override and call site has to follow, including SearchFragment's super call and its field comment, YouthModeFragment, the data-binding implementations, FlagTriggerTask, and the collectors. A missed Kotlin override would no longer compile, because it would override nothing, and a test should pin down that back in a non-default search mode still returns to DEFAULT_MODE rather than leaving the page.